Java code working with BrowseRecordActivity cannot read or set its list adapter, current page, editing flag or select-all checkbox as plain fields. The editing flag and the checkbox are private. Expose these four as ordinary public fields so Java callers can use them directly.

Today, adapter and currentPage are public Kotlin properties, so Java only reaches them through generated getAdapter/setAdapter and getCurrentPage/setCurrentPage accessors. The editing flag and selectAllBox are private, so Java cannot reach them at all. Annotating the four with @JvmField makes each compile to a public field with no accessors. For the two private ones, I also need to drop the private modifier, because @JvmField only gives direct access from Java if the property is visible. The same field-style exposure is being applied to properties in many other classes alongside this one.

The catch is that @JvmField removes the generated getters and setters. I still need to check for any Java code that calls getAdapter(), setCurrentPage() or similar on this activity, because it would stop compiling. Kotlin callers are unaffected. I'm leaving clearDisabled, allSelected, selectAllText, totalSelectedText and clearButton as they are. The build itself is the main test: Java that reads and writes these fields directly must compile.